The check that decides whether the ringtone option is offered has a misleading name. It returns true when the device does have a phone radio, or when no telephony service can be obtained, but the name reads as the opposite. The code reads as though ringtones are offered only on non-phones. That invites mistakes when someone edits the context menu or the ringtone-setting path. The name should say what the check actually means, and behaviour should stay as it is.

The private helper isNotCellPhone starts with result set to true. It asks for the TelephonyManager and, if one is available, narrows the result from there. Its own doc comment already admits that it returns true when the device has a phone radio "despite its name." It has two callers. One is the context menu, which adds the ringtone item in group 1 only when ringtoneEnabled and this check hold. The other is the set-sound path, which starts SetRingtoneService when this check holds or when the type is not RingtoneManager.TYPE_RINGTONE. Both callers rely on the true-means-phone meaning, so the logic is right and only the name is wrong.

I'll rename the helper to hasTelephony rather than invert its body. Inverting would mean negating both call sites and the missing-manager fallback, and that risks changing behaviour. The fallback still returns true when no manager exists, and that is probably intended. The doc comment's "despite its name" wording should be updated to match. Other references to the old name elsewhere in the project still need a search. A test should confirm that the ringtone menu item appears and the ringtone can be set on a phone, and that notification and alarm types still work without telephony.